Two Robolectric test classes, ShowSummaryTest and CustomizeTest, each carry their own private copy of the same helper. It advances the main looper in 10 ms steps so that animations keep pace with the fake clock. In one class it is called idle and in the other run. The duplicated code means any fix to how tests step time must be made twice and can drift apart. I want one shared way for tests to advance time frame by frame. Both classes should use it, and every test should keep the same timing behaviour as today.

Right now ShowSummaryTest has a private static idle(long ms), and CustomizeTest has a private static run(long ms). Their bodies are identical. Each loops from 0 while t is less than ms, adding 10 each time, and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) on every pass. Stepping in 10 ms frames instead of one big idleFor matters because the tests pause ShadowChoreographer. Animations and posted callbacks only move when the looper is stepped alongside the clock. The timing checks depend on that stepping: the blink hint appearing between 3850 and 4050 ms, and the subscription redirect landing between 44000 and 45500 ms after the disclaimer.

The package already has a final helper class, TestSupport, with static utilities such as allowMedia and waitUntil, and it already imports Looper. The natural place for the shared stepper is there, as a static runFor(long ms), carrying over the same doc comment and the same loop. I considered keeping one copy in a base test class, but these classes don't share a superclass. TestSupport is already where cross-test plumbing lives, so a static method fits better than adding inheritance.

After the move, ShowSummaryTest and CustomizeTest each drop their private helper along with the Looper and Duration imports they no longer need. Each call site switches to TestSupport.runFor with the same argument. That covers the setUp call in CustomizeTest and the 50 ms polling loop in the disclaimer test. TestSupport gains a java.time.Duration import. I'll also check that TestSupport already has shadowOf in scope, probably through a static import, and add it if not. Calling the helper as TestSupport.runFor only works inside the package, which should be fine since TestSupport is package-private and the tests sit beside it.

Because the loop is copied exactly, rounding stays the same. A duration that isn't a multiple of 10 still rounds up to the next frame. No new test is needed. The existing assertions are what pin this refactor down, and they should pass unchanged, especially the narrow windows around the 45 s subscription cutoff and the 4 s hint blink.